The file list adapter's thumbnail loading for image and video rows is written against one-letter method and class names from the Glide library: a(), the b_2 target, and a com.bumptech.glide.f.b.b_2 transition type. These names are unclear, do not describe what they do, and no longer match the named Glide API the rest of the project is moving to, so the adapter will not build alongside those changes. Thumbnails should load the same way as now: as a bitmap, center-cropped into the icon view, falling back to the tinted generic image icon on failure. The code should use the library's readable API.

Right now, for rows whose summary is in StorageScanner.videoTypes or StorageScanner.imageTypes, the adapter calls GlideWrapper.with(context).a().a(Uri.fromFile(...)).a(new b_2(iconView) {...}). The anonymous target overrides a(Drawable), which sets the ic_image drawable and tints it. It also overrides a(Bitmap, com.bumptech.glide.f.b.b_2), which sets CENTER_CROP and puts the bitmap into the view. The two branches are identical apart from their conditions. From the names alone I can't tell which builder method or target type these calls resolve to.

The generated GlideRequests class is dropping its one-letter d(), e() and f() overrides in favour of asDrawable(), asGif() and asBitmap(). GlideOptions and other callers are being moved to named methods too. GlideWrapper.with probably returns GlideRequests, so this adapter has to follow or it will stop compiling. The intent is clear from the callback bodies: load a bitmap, report failure, report success. So I'll write it as asBitmap().load(uri).into(new BitmapImageViewTarget(iconView)), overriding onLoadFailed(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>). The imports for BitmapImageViewTarget and Transition replace the b_2 import.

I could keep the one-letter aliases around for compatibility, but that would leave the adapter out of step with AllFilesDialog. That dialog is being converted the same way, with the same target and callback names. GlideRequests.asBitmap() casts the super result to GlideRequestBuilder<Bitmap>, so the call chain stays typed. I'll keep subclassing BitmapImageViewTarget, not switch to a plain custom target, because it keeps the view binding that the current target probably gives. The @Override annotations matter here: if onLoadFailed or onResourceReady is misspelled or given the wrong parameter type, compilation fails instead of the callback being silently ignored. I'm leaving the duplicated blocks in the two branches as they are, since merging them is a separate concern.

The edge cases are a file that fails to decode and recycled rows. On failure the icon must become ic_image with the tint applied. On success it must switch to CENTER_CROP before the bitmap is set. Outside these two branches nothing changes, including the long-click wiring. A test should check that image and video rows end up with a bitmap and CENTER_CROP scale type. It should also check that an unreadable file shows the tinted ic_image drawable, and that the adapter builds with the updated GlideRequests.